The delivery order confirmation screen in the "help me send" flow stays subscribed to the global event bus after the user leaves it. Events posted later can still reach closed screens, and each visit leaks the activity. When the screen is destroyed it should stop receiving events, and a test should guard this.

DeliverGoodsOrderConfirm registers itself with EventBus.getDefault(), probably in onCreate or a setup path; I still need to confirm exactly where. The class overrides onResume but has no onDestroy, so nothing ever unregisters it. The bus keeps a strong reference to every confirm screen opened. Each one keeps receiving events after it is gone, which can touch views that no longer exist and makes the activity leak. The fix is an onDestroy override that calls super.onDestroy() and then EventBus.getDefault().unregister(this). I pair the unregister with destroy rather than pause or stop. The screen may need events while it sits behind another activity, and I want the unregister to mirror the existing registration point.

For the test, I extend the existing flow in HelpMeSendTest that reaches the confirm screen. With Robolectric I build a second DeliverGoodsOrderConfirm from the confirm activity's own intent and call setup(). Then I drive pause, stop and destroy, and assert that EventBus no longer reports the instance as registered. This pins down the destroy-time contract. It avoids depending on whichever activity instance the earlier navigation produced.